The item list adapter keeps an extra final copy of the decrement button just so the quantity click listeners can reach it. It adds noise without changing behaviour. The listeners should use the button directly, and the dimming and undimming should stay exactly as it is.

Each row in the adapter looks up `decreementButton` and dims it to 0.6 alpha when the quantity starts at zero. It then copies the button into a `final Button decrease` that only the anonymous click listeners use. The increment listener sets `decrease` back to full alpha. The decrement listener dims it again once `q` reaches 0. Both then write the quantity into the row's JSONObject and call `quantitiesUpdated`. The copy is needed only where anonymous classes can capture only explicitly final locals. Under effectively-final capture it is redundant. Other activities I'm tidying have the same kind of alias, and there I remove it the same way.

I'll have both listeners reference `decreementButton` directly and delete the alias. The one real check is that `decreementButton` is never reassigned after its lookup and that the project's Java language level allows effectively-final capture. Otherwise the listeners won't compile. A test should pin the visible behaviour: the button is undimmed after an increment and dimmed again when a decrement brings the quantity to zero.